The user-session helpers carry an unexplained "2" suffix, as in isTeacher2, isAnchor2, getCustCard2 and getHeadImage2. It makes call sites and comments harder to read and suggests a first version exists. Give the accessors plain names and keep their behaviour exactly as it is.

UserSession exposes its checks and getters as isAnchor2, isTeacher2, getCustCard2, getHeadImage2, getCustNickname2, getAdolescentPassword2 and setAdolescentPassword2. Each one reads "user_data" from MMKVUtils and looks at getCustInfoVo. The suffix is unclear and marks nothing. The class has no unsuffixed sibling, and isStudent already calls plain !isTeacher2. So I rename each method to its plain form and leave the bodies alone. Keeping deprecated "2" aliases would only preserve the confusion, and every caller is in this project. A direct rename is the simpler choice.

Every call site has to move with it: PublishMenuFragment, VerificationActivity, StudentCircleActivity, DorriNoActivity, MineFragment, isStudent itself, and probably more places I still need to check. Comments that name isAnchor2 or isTeacher2 need the same update, or they will describe methods that no longer exist. The Robolectric tests, PublishVideoScreenTest and MainTabsJobsTest, wait on isTeacher2() && isAnchor2() and have to switch too. Once they compile against the new names, they should pass unchanged. That shows the teacher and anchor gating still behaves the same.